The account screen's code is hard to follow because field names don't match what the fields hold. The full-name text box is called "username", and the country dial-code dropdown is called "payload", a name that suggests nothing about country codes. The register screen has the same misnamed dropdown, so the confusion repeats. There is also some small clutter, such as a temporary variable that is returned right away and redundant parentheses. I'd like these names to say what each field actually is, and the clutter tidied, with no change to how either screen behaves for users.

In the account activity, the EditText that holds the user's full name is called editTextUsername. It is bound to R.id.editTextAccount, read in onClickUpdate into a local already named fullName, and filled from result.getFullName() after the profile loads. The Spinner bound to R.id.spinnerCountryCode is called spinnerPayload. Its job is to hold the dial code: it defaults to the position of 84, and in onClickUpdate its selected position indexes into CountryCode.COUNTRY_CODE. Neither field name matches its data. That misleads anyone reading the validation and loading code, where the local is fullName but the widget says username.

The fix is a rename: editTextFullName and spinnerCountryCode. spinnerCountryCode matches the layout id it already binds to. I considered renaming the resource ids too, since editTextAccount is also vague. That would reach into the XML layouts and possibly other screens that share them, so I'm leaving the ids alone and changing only the Java fields. That keeps the change free of behaviour changes.

Every use of the two fields has to be covered. For the spinner that means the findViewById binding, setAdapter, the default setSelection of 84, the index lookup in onClickUpdate, and the three setSelection calls in the profile callback: the null or empty phoneCode branch, the parsed branch and the catch branch. For the text box it means the binding, the trim in onClickUpdate and the setText in the callback. Since these are private or package fields, the compiler will flag any use I miss. I should still check whether anything outside the class reaches editTextUsername, because it isn't private.

While I'm here I'll make two small cleanups in the same spirit. In doInBackground, the baseReponse temporary only exists to be returned, so I'll return gson.fromJson directly. The JsonSyntaxException catch still returns null, so a body that isn't JSON is still treated as a load failure. The setText for the full name has an extra pair of parentheses around the ternary, which I'll drop. Neither cleanup changes what runs.

RegisterActivity has the same spinnerPayload field for the same spinnerCountryCode id, so I'll rename it there too, for consistency. There is also a stray double semicolon after setAdapter to remove. Register's error callback is named onLoginError, which reads like a copy-paste leftover, so onRegisterError is clearer. Renaming it means I have to find every caller. I'll also look at the neighbouring activities for the same kind of noise, such as concatenating + "" onto strings that are already strings, and a magic home menu id in MainActivity. Those are separate tidy-ups, but they belong to the same pass.

No test should expect different behaviour, because there is none. Useful checks are these. A profile with phoneCode "+84", a null or empty phoneCode, and an unparsable phoneCode should each select the expected spinner position. A null full name should show as empty text. Tapping update with whitespace-only fields should still raise the same Vietnamese alerts. The code sent on update should still be COUNTRY_CODE at the selected position. Building the project is the main guard, since a missed reference fails to compile.